The second string argument of our VolleyCallBack success handlers is named errcode and documented as "错误代码" (error code). It actually carries the status the server returned, and a success callback that speaks of an error code misleads readers. The callbacks in LaunchActivity, LoginActivity and MainActivity should name and document it as the server status.

In LaunchActivity, loginCallback's onSuccess takes (LoginModel data, String errcode, String rawData) and forwards all three to onLoginSuccess. The javadoc there describes errcode as an error code. Neither method uses the value in the body: onLoginSuccess only reads data and the stored LoginTable. Renaming the parameter to status and updating the javadoc to "服务器返回的状态" therefore changes nothing at runtime. The override still matches VolleyCallBack's signature, because Java parameter names are not part of it.

The same pattern sits in LoginActivity's onLoginResult and in MainActivity's checkUpdate and onMessagesLoaded callbacks, so I rename those in the same pass to keep the vocabulary consistent. The abstract declaration in VolleyCallBack, and whatever code parses the response and passes this value, probably still say errcode and need a look too. No behaviour changes, so a test only needs to confirm the project still compiles.